The main menu's row-drawing loop casts `rowCount` and `cursorRow` to int before it compares them. If those fields are already ints, the casts are noise and make readers wonder about the types. Drop them, and leave the menu's drawing exactly as it is.

In the main menu paint, the loop runs `i` from 0 while `i <= (int) this.rowCount`, which draws rowCount + 1 rows, as the comment says. Inside it, the highlighted top frame is chosen when `step == 4` and `i == (int) this.cursorRow`. Other rows draw the bottom frame, shifted up by clipH. The casts suggest these fields are narrower than int. If they are byte or short, Java already widens them to int in the comparison, so the casts change nothing. The same kind of cleanup is being done in related code, such as the `(int) state.cursorIndex` in the name entry screen.

I'm only removing the casts. I'm keeping the `<=` bound and the step and cursor condition exactly as they are, so the number of rows drawn and the highlight behaviour don't change. I still need to check the declared types of `rowCount` and `cursorRow`. If either one is a long, the comparison would still compile, but it would be a real type change and I'd need to look at it more closely. A test should pin down that rowCount + 1 rows are drawn and that only the cursor row at step 4 gets the top frame.